The public log-tag field on RtcManager is called `tag2`. The name says nothing about what it is or whose tag it holds, and the "2" hints at a first tag that does not exist. The field is read from many callback classes, the RTM manager and the JavaScript bridge. Anyone reading those call sites has to look up what `tag2` means.

I want the field renamed to `managerTag` so that every log call shows it is RtcManager's tag. Logging must behave exactly as before. The value stays the simple class name, and no log level or message changes. The project must compile with no leftover references.

Right now RtcManager declares `public final String tag2 = RtcManager.class.getSimpleName();` and passes it to every Log.d/i/w call. Inside the class that covers joinChannel, its success and failure callbacks, setClientRole, onSeatAttributeUpdated, and the messageCallback listener methods. The field is public, and other classes use it through a manager reference. Examples are `manager.tag2`, `owner.manager.tag2`, `rtcManager.tag2` and `pushClient.tag2`. They appear in ListMembersCallback, MemberCountCallback, CountParticipantsCallback, JoinChannelCallback, ChannelMembersCallback, RtcEventCallback, RtmManager and AndWebViewJsInterface. The name is unclear, and nothing in the class explains the "2".

I could turn this into a private static constant and have each outside class declare its own TAG. That would change what those classes log, because their output would then carry their own class names instead of "RtcManager". It would also touch more than naming. The smallest change that fixes readability is a rename that keeps the field public, final and per-instance, with the same initializer. I am picking `managerTag` because at an outside call site like `rtcManager.managerTag` it reads as "the manager's tag".

The cost is that every access has to move at once, or the build breaks. Inside RtcManager that is every Log call, including the ones inside the anonymous ResultCallback and the RtmManager.EventListener inner class. Those reach the field as an implicit outer-instance access, so they need the new name as well.

Outside the class I have to update each file listed above. ChannelMembersCallback is easy to miss. It passes the tag as an argument to `LogFormat.logBuilder` as well as to Log directly. In RtmManager the tag is used in the channel-attributes error path and in the `onChannelAttributesUpdated` log. In RtcEventCallback it appears in onJoinChannelResult and onAudioMixingStateChanged, and possibly in other methods of that class that I still need to check. Once every use has moved, a project-wide search for `tag2` should find nothing. If it still turns up hits, they need a look before I call this done, including any reflection or string use, which I don't expect.

There is no behaviour to test beyond compiling. The value is still `RtcManager.class.getSimpleName()`, so logcat output keeps the same tag and messages, and the logging does not touch the evaluateScript calls or the seat logic. A useful check is a clean build, plus a quick logcat run of joinChannel and countParticipants to confirm the tag still reads "RtcManager".